The Ethernet config feature of the EV TCU no longer matches NetworkConfigView, which now declares plain getter methods for address, mask, gateway, DNS server and hostname instead of properties. It has to expose the same values through that contract so callers, including Java ones, keep reading them unchanged.

Today EvTcuEthernetConfigFeature fills NetworkConfigView by overriding properties. address and mask are public constructor vals, and gateway, dnsServer and hostname are computed getters returning defaultGateway, dns2 and dns1. With the interface now made of getAddress, getMask, getGateway, getDnsServer and getHostname functions, I write those as explicit overrides. The computed ones just become one-line functions, and I keep the same mapping so no caller sees a different value.

For address and mask I can't leave them as public vals. Kotlin would generate getAddress and getMask for them, and those JVM signatures would clash with my overrides. Making the constructor parameters private removes the generated accessors. As far as I know, data class equality, hashing, toString, copy and the component functions still cover them, so the JsonCreator factory and equality behave as before. I should still check whether anything serializes this feature with Jackson, since the names it sees would then come from the getters rather than fields. EvSubStatusFeature needs the same treatment for its value.

A test should construct the feature and check each getter. Address and mask must come back verbatim, getGateway must return defaultGateway, getDnsServer dns2, and getHostname dns1. Nulls must pass through.